Adapters launch screens with startActivityForResult using bare numeric request codes, here 44 for store details, that the receiving onActivityResult must match. These magic numbers are hard to trace and easy to mistype or collide. Request codes should be named and defined in one place. Unused leftovers should also be cleaned up.

In StoreAdapter_back, tapping an item builds an intent for StoreDetailsActivity with the item and the isAdmin flag, then calls startActivityForResult with the literal 44. Whatever activity handles the result has to compare against that same literal, and nothing links the two sites. The other adapters do the same with their own numbers, and I'm moving all of them to named constants in StaticValues. So here I use StaticValues.GO_STORE_DETAILS, which must keep the value 44 so any existing onActivityResult checks still match. Those handlers probably need a look and should switch to the constant as well.

I also see that the ivFavorite lookup in getView is never used, so I'm dropping it. A layout with or without iv_favorite is fine either way. A test should confirm the launched request code still equals 44 and the extras are unchanged.